Several image-loading callbacks, including the Glide target that renders an operation tag next to the store name, refer to Glide classes by unclear single-letter names such as request.a.e and request.b.f. These names probably do not match the Glide library the project builds against, and nobody can tell what they mean. The callbacks should use Glide's real public target and transition types, so the code builds and is readable again.

OperationTagTarget extends e<Drawable> and overrides onResourceReady with a parameter of type f<in Drawable>?. In the callback it sizes the drawable from the tag bean's dp width and height, which it asserts are non-null. The class and parameter types have unclear single-letter names, so the base class and callback signature are hard to trust. I'll make it extend CustomTarget<Drawable> and type the parameter as Transition<in Drawable>?. The body stays as it is, including the non-null assertions on width and height. I'm choosing CustomTarget over SimpleTarget because SimpleTarget is deprecated in current Glide. The catch is that onLoadCleared is abstract in CustomTarget. I still need to check whether this class overrides it. If it doesn't, I have to add an override, or the class won't compile.

The same renaming has to happen wherever these names appear. That covers LogoSpanTarget, FloatAdLoadTarget, the sticker view's anonymous target, LKTextView, and the pager's RequestListener and Target. The bytedance click tracker calls are wrong in the same way, and I'll fix those too. A compile of every module is the main check. Beyond that, a test should confirm that onResourceReady still sets the drawable bounds and applies the span to the store name.